Opening a damaged zip or jar currently fails silently. The listing comes up empty or partial, and the user is never told why. A damaged archive should instead be reported as an error carrying the reader's message. After that, the next archive the user opens should list normally.

Right now the directory loader in ZipArchive catches every Exception and does nothing with it. Whatever entries were parsed before the fault stay in the table. listEntries then catches any IOException from getEntries and returns an empty Hashtable's enumeration, so the caller gets a truncated or empty list with no sign that anything went wrong. I'll make the loader set entries to null and rethrow as AppIoException with the original message. That way no partial directory lingers and a retry parses from scratch. listEntries then declares IOException and simply returns getEntries().elements(). The alternative, keeping the fallback and adding a flag, would leave each caller to check it, and that is easy to miss.

Callers of listEntries now have to handle the exception. In FileOps I'll close the archive and null it on failure, so the next archive is read afresh. I should check any other callers too. A test should build a zip whose second central directory header has a broken signature, and check that an Alert shows "Wrong Central Directory signature". Opening PACK.ZIP afterwards should still list its entries.